In MotionHistoryActivity, onMotionList builds its chart data in a local list with the opaque name list1. That sits beside the incoming parameter named list, and the two are easy to confuse. Give it a descriptive name so the method reads clearly. Behaviour must not change.

In onMotionList, the Motion entries arrive as the parameter list. Each one is turned into a ChartsView.Point: its xString comes from fdate formatted as "MM/dd", and its value is fdistance parsed with NumberUtil.toFloat, falling back to 0f. The points are collected in a local called list1, which is then handed to mChartsView.builder after mChartsView.complete(). The name list1 says nothing about what it holds, and it sits one character away from the list parameter. A reader can easily mix up the source motions and the chart points.

I am renaming the local to points because the variable holds exactly that: chart points. It stays local to the method, so it only changes where it is declared, where each point is added, and where it is passed to builder. Nothing outside the method refers to it. I am keeping the parameter name list because it may come from the MotionView interface, so that needs a look before touching it.

The order of points, the 0f fallback and the complete-then-builder sequence all stay the same. That the rename is confined to the local is what confirms this, and no new test is needed.